The ad details tab view looks up its child views from its inflated layout, and the Kotlin compiler or the nullability checks reject those lookups, or they leave nullable values sitting in non-null fields. The code should build cleanly under the stricter nullability rules. If a required view is missing it should fail fast at construction, not show up later as a vague crash.

Right now the init block of AdDetailsTabView inflates R.layout.ad_details_tab_view and assigns the results of findViewById straight to labelContainer, labelText, labelIconView, expandButton, progressBar, adContainer and webView. setupWebView() runs immediately afterwards. With the current platform nullability annotations, findViewById is treated as returning a nullable type, so these assignments no longer compile cleanly into the non-null properties. The cleanest fix is to assert non-null with !! at each lookup. These views are mandatory parts of the layout, and a missing one is a programming error that should throw right away. A safe call or a lateinit-with-check would hide that error. I leave disclaimerView as it is, because it may be optional and probably needs its own look.

The same nullability tightening touches other code too. For example, editIntentAt in FomoPushHandler needs the same assertion, and AdContactPresenter's default userInterestTracker now reads from AppConfig.getInstance(). A test should inflate the view and confirm that construction succeeds and every field is populated.